On the registration profile screen, a user can pick a head photo from the album, then tap the photo again, choose the camera and back out without taking a picture. The album photo they picked is then lost, even though they never replaced it. The earlier choice should stay whenever the camera is cancelled. Also, when a chosen file cannot be turned into a picture, the screen fails silently. It should tell the user that image processing failed ("图片处理失败") and not send a broken or missing file as the head image.

In PersonInfoActivity, the camera branch of the photo dialog writes the planned capture path straight into the `imagepath` field as soon as the camera is launched. If the camera returns without RESULT_OK, nothing restores the old value, so the field now points to a file that was never written and the album photo is gone. The camera result handler also reads `imagepath` to find the capture. I want the camera path kept in a local variable, with the result handler reading the capture location from `imageFileUri`. That way `imagepath` changes only when a photo actually arrives. Saving and restoring the old value on cancel would also work, but it is easier to get wrong than never touching the field in the first place.

`compressImage_Bitmap` swallows every exception, ignores the return value of `compress`, and never closes its output stream, so callers cannot tell whether it worked. I'll have it return null on any failure and close the stream. In both result branches, a null result should show the toast and leave `imagepath` null instead of pointing at an empty output file. A file that is not a picture is the edge case to cover here.

For tests, the tap-dialog-choose-item steps move into a shared helper in AccountsBase that both RegisterTest and HomeTest can use. Driving the camera needs the SD card reported as mounted, and probably a media store provider as well. RegisterTest should pick an album photo, then open the camera and cancel, check that the camera intent uses ACTION_IMAGE_CAPTURE, and still finish registration. The settings screen probably has the same flow and needs a look too. There, a non-picture file should produce the toast and the old head image should stay.